The login screen's reactive code calls RxJava through unclear short names such as `e_2.a`, `m.a`, `.a`, `.b`, `.c` and `io.reactivex.g.a_2`. These do not match the public RxJava 2 API that the rest of the code uses, and the screen probably does not build as it stands. Readers also cannot tell what each step does. The login screen should use the standard RxJava calls and keep its behaviour:

- the MEET.ONE installed check runs off the main thread, and its result reaches the main thread;
- the fetch of the current user after login waits at least 1200 ms;
- the SMS-code countdown counts from 60 down to 0, once per second, and updates the UI on the main thread.

Three chains in `LoginActivity` use the unclear names. The `iv_meet_one` click builds a single-value stream of `true` and maps it through `AppUtils.isPackageInstalled(..., "com.meetone")`. It then applies one scheduler call on a background scheduler and another with `AndroidSchedulers.mainThread()`. The token path chains `ContentRepository.getCurrentUser()` through `RxTransformers.delayAtLeast(1200L)`. `startCountdown` builds a one-second interval, limits it to 61 items, and maps each index to `60L - aLong`. The names themselves don't say what they are. The `Function`, `Consumer` and `subscribe` parts, and the same pattern in the splash, find-password and settings screens, point to `just`, `map`, `subscribeOn`, `observeOn`, `interval` and `take`.

I'll write each call under its public name and leave the lambdas and the consumers as they are. For the package check I use `Flowable.just(...).map(...)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the PackageManager lookup off the UI thread. `delayAtLeast` gives back a transformer, so it has to go through `compose`; an operator-style call would not fit it. For the countdown I use `Observable.interval(1L, TimeUnit.SECONDS).take(61L)` with the same map. I add `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, which matches what the find-password and splash countdowns use. The `subscribeOn` probably has little effect, because `interval` picks its own scheduler, but keeping it the same across screens makes it easier to read.

The edge case to keep is the bounds. `take(61L)` must emit 60 down to 0, and 0 is included. A test should check the 61 values in that order, one per second, all delivered on the main thread. It should check that the installed flag reaches the consumer on the main thread. It should also check that the current-user result does not arrive sooner than 1200 ms. The other screens with the same unclear calls change with this one.